The popup binder and close-listener classes reach into their owning activity by casting it to the concrete activity type on every field access. This makes the callbacks noisy and hard to read, and a wrong cast would only fail at runtime. They should use the concrete activity directly, with the same behaviour.

In CodeViewBinder.onBind, each assignment of codeInput, getCodeView and submitButton first casts activity to MyTopUpCodeActivity. CodeCloseListener.onClose does the same for smsObserver and countDownTimer. CardViewBinder does it for accountView and bankNameView on MyTopUpAddCardActivity. The casts are there because the stored activity reference is probably held under a more general type. Each binder is only ever used with one activity, so the cast is pure noise and defers type errors to runtime. I'll have each class hold and accept the concrete activity type. That means changing the field and constructor types, which are outside the lines I'm editing. Then every access becomes a plain field reference.

Callers that build these binders and listeners still need a look to confirm they pass the matching activity. Otherwise they now fail to compile, which is the point. Behaviour stays the same. onBind fills the same fields, the submit button is still both stored on the activity and passed to findClickable, and onClose still unregisters the observer and cancels the timer only when each is non-null. No new test logic is needed. Existing popup flows should still bind views and clean up on close.